The FM detail screen sometimes shows the wrong episode list. Two requests return at roughly the same time: one for the detail data and one for the item list. Both currently write into the same shared array that builds the episode list. Whichever reply arrives second decides what the screen shows. Sometimes that is the detail's embedded "list" rather than the real items list. The episode list should always come from the items reply, however the two replies are timed, so users see a consistent and complete list.

Right now the detail callback stores mainData and assigns mainData.optJSONArray("list") to jsonList. The items callback also fills jsonList. It clears listOld on the callback thread before LIST_LOAD_END is handled, and the cleared list is refilled from items.data only if the list reply comes after the detail reply. initList parses whatever jsonList holds, appends it to listOld, and then nulls jsonList so the same array is not parsed twice. Because two writers share one field, the reply that lands later wins. If the detail reply comes after the items reply but before initList runs, the embedded "list" replaces the items array. The user then sees the detail's partial list. The existing comments even spell out this ordering dependence.

The fix I'm choosing is to stop the detail reply from touching jsonList at all. I'll keep its embedded array in its own field, mainList, so it is still available if something wants it later. The alternatives would be a flag or a lock to decide which reply wins, but that keeps the ambiguity. The items reply is the authoritative source, so a single writer is simpler. After this, only the items callback fills jsonList, and the nulling in initList still guards against parsing twice. The comments in initList, the items callback and the detail callback all need rewording so they no longer describe the race.

I still need to check whether anything else reads jsonList expecting the detail's embedded list. That would be the case if the items request can fail or be skipped and the screen relied on the fallback. If so, that path would now show an empty list. A test should deliver the detail reply after the items reply and assert that listOld matches items.data. It should also run both orders and check that no entry appears twice.